The Moshi JSON adapters build their toString output through a helper whose class and method names, OooO00o_2 and OooOO0o, say nothing about what they do. That makes these call sites hard to read and maintain. The helper and every caller should use descriptive names, with the output left unchanged.

Every generated adapter's toString, including IMLiveStatusMessageJsonAdapter here, calls cn.jiguang.ah.OooO00o_2.OooOO0o with a length and a literal like "GeneratedJsonAdapter(IMLiveStatusMessage)". One adapter carries a comment saying 41 is the length of the text, so the first argument is a size hint and the call probably just builds the given string with that capacity. The names give no hint of this. I'll rename the class to OutlinedHelpers and the method to buildStringOfCapacity, keeping the cn.jiguang.ah package. Renaming is better than inlining a plain string literal in each adapter, because a single shared helper stays in place and each adapter edit is only an import and a call.

This is a pure rename. The helper's declaration and every caller have to change together, across tv, push, pay, course, question, student and baselibrary modules, and probably in files I haven't opened yet. Any call missed will fail to compile. I'll also search for any reflective or string references to the old names. A test should assert that each adapter's toString still returns exactly "GeneratedJsonAdapter(…)" with the same text as before.